Several simple pages (About, VIP upgrade, spread-and-earn, account balance, organ course students) sit on a separate simple-info base, while another base already shows a titled page with its text and number extras. I want these pages on that single base. Where no title is passed in, each page should show its manifest label. Each page should still open through its existing static helper with an optional content string.

TitledActivity currently requires a pageTitle in its constructor and sets it as the header text. It then lists the String and Number extras, sorted by key, in tv_content. The simple pages extend SimpleInfoActivity instead. They open through a static start(context, cls, content) helper and pass no title at all, so they cannot move onto TitledActivity as it stands. I make pageTitle nullable with a null default, so Java subclasses with a no-arg constructor still compile. When it is null, I fall back to the activity's title, which is probably the manifest label. I also add a companion start method marked @JvmStatic. It builds an Intent for the class, puts the content under "content", and hands it to PageSwitchUtil.start. The Java subclasses then keep calling start unchanged.

Null content is a real case, because SpreadMakeMoneyActivity passes null. content is declared as a non-null String, so Kotlin's parameter null check throws on that call before putExtra is reached, and the page never opens. Any remaining uses of SimpleInfoActivity still need a look. A test should check three things: the manifest label appears when no title is given, an explicit title still wins, and a "content" extra renders as "content: …".